In CreateTOKFragment, the static key and IV fields of Cryptography (AES_Key, AES_IV, DES_Key, DES_IV) and their getters are reached through an instance. That hides the fact that the values are shared across the whole app, and it draws static-access lint warnings. Clean this up so the code reads correctly, and do the same in the other fragments.

Right now CreateTOKFragment builds a Cryptography instance, then assigns cryptography.AES_Key, AES_IV, DES_Key and DES_IV from getAESKey, getAESIV, get3DESKey and get3DESIV, all called through that instance. The lint complaints about static access suggest these fields and methods are static, so the instance qualifier is misleading. A reader could think each object holds its own keys, when an assignment here probably sets the values that VerifyFragment and ChangePinFragment later read. I'll qualify them with the class name, Cryptography.AES_Key = Cryptography.getAESKey(usid) and so on.

I'm keeping the instance, because ParametersEncrypt still gets called on it. Making everything static, or caching the keys in some other place, would be a larger change than this cleanup calls for. Behaviour should not change. A test should confirm that after this block the static fields hold the values derived from usid, and that ParametersEncrypt still produces the same output. The same requalification of AES_Key and AES_IV goes into VerifyFragment and ChangePinFragment.